The activity exposes a field called `board` that every view reaches into for fonts, suit labels, the sample card deck, game screenshots, the shading bitmap, theme colours and screen size. None of that is board state. The name suggests game or pile data, so it misleads anyone reading the menu, button, win-screen or game views, especially next to the real pile fields in the game layouts. I want that field and every use of it renamed to something that says it holds card-rendering assets and screen metrics. Nothing on screen or in behaviour should change.

The game menu view draws each entry as a card. It picks one of the first four cards with `activity.board.deck.get(i%4)`. If a screenshot exists for that entry, it overlays it at alpha 220 and scales its height to the inset text width. It then sets the paint typeface from `activity.board.defaultTypeface`. The card drawing itself uses `rankTypeface`, an optional `shaderBitmap` and a suit label looked up by `cardId`. The layout code sizes the view as a square from `screenWidth` and `screenHeight`. All of these come through `activity.board`, and none of them are board state. They are shared rendering resources plus screen dimensions.

That is the whole problem: the name does not match the contents. In the game layout there are real `CardPile` fields for deck, waste and tableau, and reading `activity.board.rankList` next to them suggests game data when it is really presentation data. The other views have the same confusion. The outlined button reads typefaces, light and dark colours and a sign-in image from it. The win overlay reads screen size from it to place its particle anchor. I want the name to say what the object is, so I'm settling on `cardRenderer`.

I could go further. I could pass the needed assets into each view's constructor, or put accessor methods on the activity. Either would be a larger structural change that touches construction order and adds risk. A plain rename of the field and all its uses keeps behaviour identical. It can also be checked mechanically, because Java will not compile if any reference is left behind. So this file gets nothing but the substitution: every `activity.board.` becomes `activity.cardRenderer.`, and all arithmetic and control flow stay as they are.

The edge cases are the ones already in this code, and they have to stay exactly as they are. The modulo-four indexing still needs the deck to hold at least four cards, as the comment says. The null check on `gameShots.get(i)` still guards the overlay. The `shaderBitmap` null check still makes shading optional. The layout test is a strict `screenWidth < screenHeight`, so a square screen still takes the landscape branch at four fifths of the height. The suit label is still measured only over its first character when right-aligning. I must not tidy any of this while I'm in here, or the rename stops being a pure refactor.

Other code has to move together with this file. The field declaration on the activity has to be renamed. The same substitution goes into the outlined button, the win overlay and the solitaire layout, and I'm tidying some misleading field, parameter, local and method names in those files at the same time. I still need to search for any other reference, such as a string used for reflection, a comment or a saved-state key. I doubt one exists, but the compiler would not catch it, so it needs a look.

For verification, a clean build is the main check, since a missed reference fails compilation. Beyond that, a test or manual pass should confirm that nothing on screen changes. Menu entries should show the same card faces cycling every four and the same screenshot overlays with preserved aspect ratio. The menu should be sized at full width in portrait and four fifths of the height in landscape, and should stay centred in the parent. Comparing screenshots of the menu in both orientations before and after the rename would pin this down best.